DialogManager's companion hands out its PublishSubject of created dialogs directly. Any code that only wants to hear when a dialog is created, and under which id, can also push values into it. Listeners need a read-only way to watch dialog creation.

The companion object of DialogManager holds a public `subject`, a `PublishSubject<Pair<String, DialogFragment>>` that carries each created dialog together with its id. Because the subject is the only thing exposed, every subscriber gets a type that also permits `onNext`, `onError` and `onComplete`. A careless consumer could end the stream for everyone or emit fake dialogs. I want a read side typed as `io.reactivex.Observable` and backed by the same subject, so emissions stay identical.

I'm adding a getter property rather than making `subject` private. Other code probably still emits through `subject` or subscribes to it, and I haven't checked every caller, so narrowing it now risks breaking them. Subscribers can move to the read-only view first. A test should subscribe to the new observable, emit through `subject`, and confirm the same id/fragment pair arrives. Since it's a PublishSubject, it should also confirm that a late subscriber gets nothing replayed.